The social login use case, like the other use cases in this domain layer, does its null checks through a local unnamed.NullChecks helper. It should use the standard Kotlin runtime null-check intrinsics instead, matching the rest of the codebase. That way parameter and return-value checks behave and report the same way everywhere, and there is one less project-specific utility to maintain.

LoginWithSocialUseCase checks its constructor arguments (postExecutionThread, userRepository) with NullChecks.checkParameterNotNull. It checks the argument of buildUseCaseObservable the same way. It checks the observable returned by userRepository.loginUserWithSocial with NullChecks.checkExpressionNotNull, passing a message string that names the expression. The sibling use cases (AutoLoginUseCase, SendOptInPromotionsUseCase, CheckEntitySavedUseCase, ChangeEntityFavouriteStatusUseCase, LoadAssetsSizeUseCase) are moving to kotlin.jvm.internal.Intrinsics in the same sweep. This class should follow so the unnamed.NullChecks import can go away once nothing else uses it. Whether anything else still depends on it needs a check across the project before the helper itself is deleted.

The mapping is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The name strings and the truncated expression text stay the same. Only the import and call sites change. The repository call and the toApi() origin mapping stay as they are. I am not swapping in Objects.requireNonNull or plain if-checks, because the Intrinsics calls are what the other files use, and the exception types and messages stay consistent with them. A test should pin down three things. Passing null for each constructor parameter or for the argument fails, and the failure names the parameter. A null observable from loginUserWithSocial is rejected. A non-null observable is returned unchanged, with the origin coming from getRegistrationType().toApi().